The login flow picks its behaviour from bare view-type numbers. `viewType == 0` means registration and `viewType == 3` means account deletion, and comments like "view type 0 is registration" have to explain this. Toast types are also passed as raw 0 and 1. Some locals have vague names such as `layoutParams1`, `messageText1`, or `times` for a list of scenes. I want these places to read clearly by name, so that a wrong number can't slip in unnoticed. Behaviour must not change.

In this fragment, `initView` checks `mRootViewModel.viewType == 0` in two places. One check decides whether `btnCountry` is visible, and the other decides whether `titleTips` shows the register title or the forgot-password title. Only the comment above says that 0 means registration. `PasswordFragment` makes the same comparison, and `VerCodeFragment` compares against 3 for the delete-account case. I'll compare against named constants on `RegisterOrForgetViewModel`, using `TYPE_REGISTER` here and `TYPE_DELETE_ACCOUNT` in `VerCodeFragment`. That puts the meaning of each value in one place. I prefer this to adding a helper such as `isRegister()`, because the value is stored as an int and the delete-account check fits the same pattern. `TYPE_REGISTER` must equal 0 and `TYPE_DELETE_ACCOUNT` must equal 3, and any code that sets `viewType` should probably use the constants too; that still needs a look. The toast calls get the same treatment through `ToastExUtils.TYPE_SUCCESS` and `TYPE_FAIL`, which must keep the values 0 and 1.

In `onActivityResult`, the temporary `tempText` only feeds `setTextEx(getTextEx())`, which regroups the digits under the new pattern. I'll inline it, since calling it with the same string does the same thing. In the other files I'm renaming unclear locals, and `getScene` becomes `getSceneEnable`, so its declaration in the view model has to change with it. A test should check that a registration view type still shows the country button and the register title, that the other types hide the button and show the forgot-password title, and that delete-account still hands back-press handling to the host.